The video light controller exposes its derived state as a project-specific `FlashSettings` type, while related classes use the standard coroutines `StateFlow`. Consumers have to know about the custom type and cast to it. `videoLightState` should be typed as a plain `kotlinx.coroutines.flow.StateFlow`, so callers can collect or read it like any other state flow in the codebase.

Right now `FlashVideoLightController` maps `captureModeSetting.stateFlow` through `mapLatest` with a `SuspendBody`. It turns the result into state with `FlowUtils.stateIn`, using `SharingStart.DEFAULT` and `EmptyList.INSTANCE` as the initial value. It then casts the result to `streams.FlashSettings` and stores it in the public `videoLightState` field. The `FlashSettings` name is unclear, and sibling classes are moving off it. `ModeValueHolder` now declares its `stateFlow` field and `WhiteBalanceSession` its `resultFlow` field as `kotlinx.coroutines.flow.StateFlow`. Keeping the custom type here would leave this field out of step with what it consumes and with what its callers expect.

The fix is narrow. I swap the import for `kotlinx.coroutines.flow.StateFlow`, retype the field, and change the cast. The mapping, the scope, the sharing start and the empty-list initial value stay as they are, so runtime behaviour should not change. This only holds if `stateIn` really returns a `StateFlow`; otherwise the cast fails at construction. Callers of `videoLightState` probably still need a look in case any of them cast it back to `FlashSettings`. A test should construct the controller and check two things: the field is a `StateFlow`, and its value is an empty list before the first mapping emits.